Changing an appointment that was opened from the dealer's appointment list does not move it. When I tap the appointment, choose "Edit appointment", pick the vehicle, keep the services, pick a new day and time and book, a second appointment is created. The original stays where it was. The result should be a single appointment at the newly chosen time with the same services. Edits made from the details sheet should behave exactly like an edit, not like booking a copy, so customers don't end up with duplicate bookings at the dealer.

Today scheduleOSS resets the appointment, sets the dealer and, when it is given serialized OSSApptInfo, copies only three things: the customer (if one is present), the requested services and the concerns comment. It then goes to the vehicle step. Nothing from the existing appointment's link is kept, so the booking at the end has no appointment id and goes out as a new booking. That is the duplicate. The edit path from the dealer's list probably lands in scheduleOSS, since it starts at the vehicle step. openVehicleContactInfoForEditAppointment already does the full job. It takes the id from the appointment link's href and sets the mileage, time, advisor and transportation, along with the original advisor and transportation that the edit is compared against.

I don't want a second copy of that block inside scheduleOSS, so I'll pull it out of openVehicleContactInfoForEditAppointment into a private takeAppointment helper and call it from both places. The edit method keeps its own tail, which loads the current vehicle by VIN. scheduleOSS keeps going to the vehicle-selection page. That makes the appointment passed to scheduleOSS the one being changed rather than a template, so its doc comment has to say so. I still need to check every caller of scheduleOSS that passes JSON. Any caller that really means "book this again as new" would now move the old appointment instead. I also need to check that the extracted code guards a null customer the way scheduleOSS did before, and that a missing link (a null getAppointmentLink) still leaves the id unset.

The test should sign in with a preferred dealer and book wiper blades. It should open the appointment from the dealer list, tap "Edit appointment", select the VIN, go through contact and services, and pick a different day and time. After booking, the confirmation should still show "Wiper blades" and the new time, and the dealer list should show exactly one appointment.